The Monster class has several fields with unclear numbered names, such as hp2, maxHp2, state3, cooldown2 and dropChanceH. Anyone reading combat, item or stat code has to guess what they hold. Give them descriptive names so the code reads plainly, without changing how anything behaves.

Monster is the class the hero is also built on, and it carries hit points as hp2 and maxHp2. In GameData, property type 3 adds to player.maxHp2. The stats panel shows this.player.hp2 when i11 is 1. The names say nothing about what the fields hold. The data loader fills maxHp2 from the enemy table's fourth column and copies it into hp2, so these are plainly current and maximum health. I'm renaming them to health and maxHealth. In the same pass I'm renaming state3 to lifePhase, cooldown2 to attackCooldown, idleLimit2/idleCounter2 to gatherTime/gatherTimer, blocked2 to boarding, defense3 to skillDefense and dropChanceH to dropItemChance.

This is a pure rename, so every reference has to move with it. That covers GameData's two uses, Item's potion checks and its max-life increase, and the reflective tests that set fields by string name. Those tests are NpcQuestTest, StoryEffectsTest and GameMenuTest. They fail at runtime rather than at compile time if I miss one, so I'll grep for the old names as strings too. Save and load probably go by field order, not names, but that still needs a look. The existing tests should stay green: potion healing, the save/continue round trip over "health" and "maxHealth", and the story fights.